Service-creation code across the app obtains the application singleton through ChaseApplication.getInstance2(), while the rest of the codebase uses the plainly named accessor. Both names now appear side by side in the background tasks that lazily build shared services: content, paperless enrollment, quick deposit and transfer account options. The "2" suffix says nothing about how the two differ, so readers cannot tell which one to call. All these call sites should go through the single standard ChaseApplication.getInstance() accessor, so there is one obvious way to get the application and the odd variant can eventually go away.

Today each of these spots does the same dance. It fetches a JPServiceRegistry, either from ChaseApplication.getServiceRegistry() or from CoreUtil.getServiceRegistry(). It then calls ChaseApplication.getInstance2() twice, once for getApplicationContext() and once for the application itself. If the registry field is null, it constructs the service with that context and application. In this activity the pattern appears in two background tasks that set up ContentService and EnrollmentPaperlessService, in the task that sends the Hashtable, and in the static getSamplePdfPath helper. The only thing I want to change is which accessor supplies the application. The registry lookups and the lazy null checks stay exactly as they are.

I am swapping to getInstance() rather than adding a wrapper or passing the activity's own application in. Several call sites already call activity.getApplication() and discard the result, which suggests threading it through. But that would change the code's shape in many files and would not cover the static helper or the fragment tasks cleanly. A straight rename keeps behaviour identical, as long as getInstance() returns the same singleton as getInstance2(). I still need to check that in ChaseApplication itself. If getInstance2 does any extra initialization or returns a differently typed instance, the swap is not neutral.

The same edit has to land in every caller: the quick deposit tasks, the transfer tasks and activities, the credit facility detail activity, the settings activities, and any others a project-wide search turns up. Only once no callers remain can getInstance2 be considered for removal. A test should pin down that the services created here receive the same application instance that getInstance() returns. It should also check that a second run reuses the registry's existing service instead of building a new one.